The upload task's request and response code is hard to read. Local variables have throwaway names like sb1, sb2, res and ss. The success check in the result notification compares against a bare "operate_success" string. The response-code check uses a raw 200. The sibling request task has the same habits (tmp, params1, and the same string literal). I want both tasks to read clearly, with descriptive names and with the status and HTTP code checks expressed through their named definitions rather than literals. Nothing users see should change: same requests, same parsing, same callbacks.

In the multipart upload path, each file part's header is built in a StringBuilder called sb1 and written after the boundary. The file body is then streamed in 8 KB chunks. After the flush, the code stores the response code in res and wraps the connection's input stream in an InputStreamReader that it confusingly names inputStream. It reads characters one at a time through ss into sb2, but only when res equals 200. sb2's contents are logged and passed to parseResponse. notifyResult sends the result to onEnterWith when result.status equals the literal "operate_success", and to onExitWith otherwise. None of this is wrong, but the names hide intent. A reader has to work out that sb2 is the response body and that inputStream is a reader, not a stream.

This is a naming pass, not a behaviour change. I'll rename sb1 to partHeader, res to responseCode, the reader to reader, sb2 to response and ss to ch. I'll write the 200 check as HttpURLConnection.HTTP_OK, which is the same value, so the comment about other success codes producing an empty string still holds. For the status check I'll compare against NetResult.OPERATE_SUCCESS instead of the literal. That keeps the success marker defined in one place that the result class owns. I still need to confirm that the constant's value is exactly "operate_success" so the dispatch doesn't change. Because that check only makes sense if both tasks agree, the request task's notifyResult gets the same replacement.

In the request task I'll also rename tmp to paramList, both in the varargs constructor path and in assign's parameter. That makes it clear it becomes this.params. I'll rename performRequest's params1 to args so it no longer looks like a near-duplicate of the params field. These names are all local or parameter names, so callers are unaffected. Subclasses overriding performRequest name their own parameters anyway. I'll leave the Logger call's class argument, the stream handling and the catch-all exception handling alone. Changing them would go beyond a rename.

Tests should pin down that nothing moved. With a stubbed connection returning 200 and a body, parseResponse should receive that exact body. With a different 2xx code it should receive an empty string. For notifyResult in both tasks, a result whose status is the success marker should reach onEnterWith, and any other status should reach onExitWith. A null listener or callback should simply skip the dispatch.